The SIP layer's public types and methods have meaningless one- or two-letter names, such as ac for the presence manager, ah for the registrar and g for the base manager. This makes the app and its tests hard to read. Give them descriptive names so callers, including the contacts screen test, can tell what they use.

Right now RegistrationEvent hands out getPresenceManager() typed as ac and getRegistrar() typed as ah. SipManager extends com.jalvatra.sip.g and calls bare a(), r(), s(), t() and m(). ContactManager implements ac through two overloads that are both named a, one taking a RegistrationEvent and one taking nothing. That makes start and stop impossible to tell apart at a call site. I'm renaming ac to PresenceManager, with start(RegistrationEvent) and stop(). I'm also renaming ah to Registrar and g to AbstractSipManager, along with their helpers such as setRegistering, clearRegistering, fireOpened and fireClosed.

This is a rename only, so behaviour must not change. Every implementer and caller has to move together, including PresenceSubscriptions, ContactManager, SipManager and the test in ContactsScreensTest. In the test, the only edit is the import and the declared type of the local presence variable. The test still registers alice, opens PresenceSubscriptions and checks the request list. If it compiles and passes unchanged apart from that, it shows the rename kept the wiring intact. I still need to look for any other users of the old names in code that isn't part of this rename.